The send (parcel) and food screens don't work under the hand-written app component. Their fragments and dialogs have no injectors registered, and their view models aren't in the view-model map, so opening them fails to inject or can't produce a view model. The ride-request screen also gets only the base wiring, without the dispatch-specific service use cases its view model depends on. I'd like the send-order, send-details, ride and drop-off screens, the confirm dialog and the food screen all wired up so they open and work like the other screens.

Today the component builds a fixed set of view-model providers, puts them into an insertion-ordered map that is then made unmodifiable, and hands that to the ViewModelFactoryProvider. It then registers fragment and bottom-sheet classes against shared injectors. Most view models go through baseViewModel, which does the common member injection. RideRequestViewModel goes through it too. Nothing covers the send-order fragments, SendDetailsFragment, RideFragment, the drop-off dialog, ConfirmDialogFragment, or the food and send view models. So those screens can't get their dependencies injected, and the factory can't produce their view models.

RideRequestViewModel and the new SendOrderConfig and FoodViewModel appear to extend app.dispatch.DispatchViewModel. RideMapInjector expects those members to be set: a CreateServiceUseCase, the configuration use case, a ServiceRequestUseCase, the real-time status use case, the supported-vehicle-type use case, a PerformanceBonusFeatureUseCase and a DispatchServiceUseCase. baseViewModel only covers the shared members, so those fields would stay null. Rather than copy seven injector calls into every lambda, I'll add a private generic helper, dispatchViewModel(T extends DispatchViewModel). It calls baseViewModel first, then applies the RideMapInjector calls and returns the instance. Switching rideRequestViewModelProvider to it closes the same gap there. The odd injector method names (injectMapHelper, injectCameraController and so on) don't match what they receive. I'll follow the argument types RideMapInjector declares rather than the names.

ServiceViewModel and SendDetailsViewModel both need a RideStateServiceUseCase typed to Service.Send. I'll give it its own provider built from the location, vehicle-type, service-repository, update-status and event-logger providers. The view models go through baseViewModel like their neighbours. RideViewModel takes the cancel and vehicle-type use cases. DropOffViewModel is presenter-style, so I'll build it with PresenterFactory.create the way the chat presenter is built. It gets a lambda producing SendServiceUseCase, the update-status provider and the standard trailing provider list. The factory returns a raw type, so it needs an (a_2) cast. The transfer repository line needs the same raw cast so its type lines up with the declared provider. That's a type adjustment only; behaviour doesn't change.

Edge cases. The view models must be added before the map is wrapped unmodifiable, so the puts go right after the transfer entries. Placement also matters because the map is keyed by class and put replaces any existing value. If app.ride.RideViewModel or either SendOrderFragment is already registered elsewhere, my entry silently overrides it. That needs checking. sendorder.SendOrderFragment and app.sendorder.SendOrderFragment are different classes that share a simple name, so I'll keep them fully qualified. The drop-off dialog and ConfirmDialogFragment are bottom sheets, so they join the bottom-sheet injector loop, not the fragment loop. The other new fragments join the fragment loop.

Nothing outside this component should need changing, since the injector utilities and use-case classes already exist. I still want to confirm that each constructor's argument order matches the classes. Several of them, like ServiceRequestUseCase and DispatchServiceUseCase, take similar arguments in different orders. provideLocationUseCase() creates a fresh instance per call, which matches how other code here uses it.

A test should build the component and ask the factory for each newly registered view-model class. It should check that a non-null instance comes back and, for the dispatch ones, that the RideMapInjector-set fields are populated. It should also request an injector for each new fragment and dialog class and check it resolves to the fragment or bottom-sheet injector respectively. Finally, it should check that RideRequestViewModel now carries the dispatch members.